Two tests in Simple_Alert_DialogTest wait for the wall to load before opening the post menu's "Ignore" and "Block" dialogs. They only wait until the post IDs are known, so they can go ahead before the wall is actually drawn. The wait should also cover the wall being drawn.

Both tests sign in, launch the app, and then poll with StartApp.until until Wall._post_status_id is non-null and holds both seeded post IDs. That shows the data has arrived, but probably not that the wall's list has been set up. The step after that opens the post menu for a tapped post. That path most likely depends on Wall.wall_post_adapter. If the IDs are filled in before the adapter exists, the test races the UI and can fail now and then.

The fix is to add Wall.wall_post_adapter != null to the same wait condition. I put it right after the null check on _post_status_id, before the containsAll call, so the short-circuit order stays the same. I prefer this to adding a sleep or a second wait, because the condition then spells out the real precondition: the wall is drawn the way it is when a user opens its post menu. A short comment states that intent. Both tests need the same change. No production code changes.